The parameter names in the LmsDatabase facade do not match the domain they describe. Methods that work on courses, chapters, lessons and lectures take arguments called sessionId, bookId, exerciseId, productId, unitId, bookmarkId or virtualId, and the HLS key methods call their string arguments courseId and userId. This makes calls easy to get wrong, for example passing a chapter id where a lesson id is expected. Every public method here should name its parameters after the entity each id actually identifies. Behaviour, signatures by position and types must stay the same.

The facade currently hands each id straight to a DAO or repository, but the names on the way in seem to come from an older domain model. loadLastCourseLecture and the comment methods take sessionId. The chapter methods take lessonId or unitId. The lecture methods take bookId and exerciseId. The certificate methods take productId, bookmarkId or virtualId. submitLectureAnswers takes courseId, bookId and exerciseId, then passes bookId to chapterDao.loadChapter and exerciseId to lessonDao.loadLesson. Read in context, bookId is clearly a chapter id and exerciseId is clearly a lesson id. insertLessons takes lectureId but saves lessons under it, so that value is really a chapter id. insertLectures takes exerciseId, which is really a lesson id. These names actively mislead anyone reading a call site.

I work out each correct name from what the value is passed to, not from the old name. Comments, chapters, course certificates and the last-lecture record all key on courseId. observeMasterCourse, observeCourses and the master-course certificate methods key on masterCourseId. Lessons hang off chapterId, and lectures hang off lessonId. saveLastCourseLecture becomes courseId, chapterId, lessonId, lectureId, position. Its fifth argument is passed as lectureId today, but its order suggests it is a position, so I name it that way. saveHlsKey and loadHlsKey key on lectureId, and I call the two string arguments hls and manual. saveCourse's parameter becomes course instead of unit.

I only rename; I do not reorder or retype anything. Kotlin callers that pass arguments by position keep compiling and behave exactly as before. I considered wrapping ids in distinct value classes so that the compiler catches a mix-up. That would reach every caller and every DAO, though, and the immediate problem is readability. Renaming keeps the change confined to this object. The DAO method names such as deleteByCourseId and observeVirtualCertificates already use the right vocabulary, so nothing below this layer needs to change.

The one real risk is callers that use named arguments. A call like saveComment(sessionId = ...) stops compiling, and that needs a project-wide search before I finish. Positional callers are unaffected. I leave behaviour alone on purpose. replaceComments still deletes and then saves, so an empty list clears everything. insertChapters still writes nothing for an empty list. submitLectureAnswers still marks every lecture not in correctIds as not completed. I update the inline comments that mention the old names so they read courseId and masterCourseId. The section headings such as Attendance, Bookmark and Download, and the "course, book and exercise" wording, still use older terms and probably deserve a separate cleanup.

Beyond the call-site search, I should check that any documentation or tests referring to these parameters by name get the new names. The Course cast in submitLectureAnswers and the studied-count arithmetic stay untouched.

Since nothing functional changes, tests should guard against an accidental swap during the rename rather than test new behaviour. For submitLectureAnswers, a test should set up a course, a chapter and a lesson with distinct ids. It should then check that the chapter's studied count and the lesson's studied lectures are the ones updated. For insertLessons and insertLectures, tests should confirm that the rows land under the given chapter or lesson id. Checks that the replace semantics for comments and certificates still clear old rows would round this out.